The shared LiveData observer classes used by the custom-scenario screens have names that no longer match the screen they serve. This screen and the all-scenarios list screen point at each other's observer names, which makes it easy to wire a stream to the wrong dispatcher. The observer classes across the app are being renamed so each name clearly belongs to one screen and one kind of data. After the renaming, this fragment needs to register its ten streams against the right classes. Every stream must still reach the same handler it reaches today.

The fragment registers ten LiveData streams from MyCustomScenarioViewModel using two shared observer classes. Each observer takes an integer that selects a branch. The state-style class handles selectedRole (0), loading (1), ready (2) and errorMessage (3). The list-style class handles mafiaCardsUi (0), selectedMafiaCards (1), citizenCardsUi (2), selectedCitizenCards (3), independentCardsUi (4) and selectedCounts (5). The problem is naming. The name ScenarioStateObserver is moving to the list screen, AllMyCustomScenariosFragment, which now registers selectedScenario, isLoading and errorText under it. The name this screen should use for its state dispatcher is CustomScenarioObserver. The list-style dispatcher becomes SeatCountsObserver. If I leave the old names here, this fragment would end up bound to the list screen's observer class.

I am keeping one class per screen with an integer selector rather than merging both screens into one observer. Each class has its own index space, and 0 through 3 would collide if the classes were shared. So I am only swapping class names at the call sites. Every index and every registration order stays exactly as it is, because the selector values are the contract with the switch inside each class. The renamed classes need checking to be sure their case numbers still mean the same thing. That matters most for index 5, selectedCounts, which is the only stream outside the 0 to 4 run. The index 0 in each class, selectedRole and mafiaCardsUi, must also still be told apart by class.

Other renames in this sweep probably touch this screen as well. The binding's viewModel field becomes mViewModel, and any code or layout that reads it still needs a look. A test should emit a value on each of the ten streams and check that the matching UI update runs. It should also check that a loading or error emission never reaches a list handler, and the reverse.